The drawing code for the proximity sensor screen, where the lamp and the circle are painted, is harder to read than it should be. It has redundant arithmetic: casts to double that make no difference, and a subtraction of zero before a threshold test. It also keeps a second pair of variables that only copy the circle's centre coordinates. I want this part tidied so a reader can follow the layout and fill logic directly. What appears on screen must not change: the tall-screen lamp shift, the circle's position and size, and the fill threshold all stay as they are.

Right now, on a portrait screen, the rendering path shifts the lamp down by a third of its bitmap height when `(h * 1.0) / 1.7` is not less than `w * 1.0`. It then computes `circleCenterX` and `circleCenterY`, copies them into `cirleX` and `cirleY`, and uses those copies for the outline, the solid white disc and the radial gradient. The disc and gradient are drawn only when `proximityValue - 0f > 0.1`. None of the extra pieces do anything. Dividing by the literal `1.7` already makes the expression floating point, so `h / 1.7 < w` promotes `w` and compares exactly as before. For 1080 × 1920 the quotient is about 1129, which is not below 1080, so the lamp still shifts. For 1080 × 1800 it is about 1059 and the lamp does not shift. Subtracting `0f` leaves the value unchanged, NaN included, so `proximityValue > 0.1` selects the same cases.

The aliases `cirleX`/`cirleY` hold the same values as the centre variables and are never changed, so I'll pass `circleCenterX` and `circleCenterY` straight to `drawCircle` and to the `RadialGradient` constructor. I'll keep `cirleRadius` and `cirleThickness`, odd spelling and all. Renaming them would spread the change further than this tidy-up needs. The radius stays `2 * centerPart` and the thickness stays a fiftieth of it. I'm leaving the `fillPaint.reset()` before the solid disc alone, because it clears the shader and dither left over from the previous frame.

Since this is meant to be purely a readability change, a check should confirm the output is identical. The lamp offset for the two example resolutions in the comment should come out as described above. A proximity value of exactly 0.1 should give an outline only, and a slightly higher value should give the filled, gradient-tinted circle. Comparing a frame rendered before and after the change, if the project can capture one, would settle it.